The local test server's method for registering a canned response body is a bare `put`, and it takes a raw byte body in some tests and a plain string in another. The name reads like a generic map insert and says nothing about serving a fixed file at a path, which sits oddly next to purpose-named calls such as `addAd`. Test authors want one clearly named entry point, `putFile`, that takes a path and a byte body, used the same way everywhere.

Today the tests call `local.server.put(path, body)`. Most pass byte arrays: the ad JSON, the Xiaomi `/fetchAds` bid and no-bid replies, splash PNG data and a generated PNG. Others differ. The SharePlay test passes the string "1" for `/shareplay/shareplayswitch.txt`. The download queue test passes `null` for `/splash/gone.png`, probably to mark a resource the server should not serve. So there is at least an overload or a loose signature under one vague name. I want a single method named for what it does, serving a fixed file body at a path, with a byte-array body so callers state their encoding.

I am renaming rather than adding a second method beside `put`. Keeping both would leave two ways to do the same thing and the string form would linger. That means every caller has to move in the same step. In this file that is the three `put` calls, on `/ad` and on both `/fetchAds` responses. The SharePlay test must encode "1" itself and import `StandardCharsets`. The null registration in the download queue test must keep its meaning under `putFile`, which I still need to check in the server class. Other callers may exist in files I haven't gone through, so I'll search the tests for any remaining `put` use on the server. No behaviour should change, so the existing assertions are the check: the no-bid and empty-ad cases still send nothing, and the tracking URLs are still requested.